In the tag-and-pack activity, the field that holds the connection to the sensor service is named `sensorService`, so it reads like the service itself rather than the binding to it. I want it renamed to say clearly that it is a connection. This makes bind/unbind calls easier to follow and avoids confusing it with `STSensorService`.

The activity keeps a final anonymous ServiceConnection in a field called sensorService. When the service connects, it calls viewModel.startScanning(). In onCreate the field is passed to bindService together with an Intent for STSensorService. In onDestroy it is passed to unbindService after viewModel.stopScanning(). The name suggests a service instance, and that reads badly right next to STSensorService in the bindService call. Someone could easily assume it exposes sensor methods. Renaming it to sensorServiceConnection says what it actually is.

This is a pure rename with no change in behavior. The same object is still used for both bindService and unbindService, which matters because unbinding needs the same connection instance that was bound. I update every reference inside the activity. The field is private, so nothing outside the class should refer to it. No new test is needed. Existing behavior of binding on create and unbinding on destroy should stay exactly as it is.